The gallery screen's setup code casts the result of a view lookup to LinearLayout even though the lookup can already return the needed type. The IDE flags this as a redundant cast and the import exists only for it. The code should compile without that noise.

In onCreate, GalleryActivity looks up R.id.gallery_layout with findViewById, casts the result to LinearLayout and passes it to a new GalleryView. The cast is there because findViewById once returned a plain View. With the generic signature, the target type is probably inferred from GalleryView's constructor parameter, so the cast adds nothing. Dropping it also makes the android.widget.LinearLayout import unused, so that goes too. The rest of onCreate stays the same: the temp file setup, the ImageLoader init with its comment, and the GalleryView arguments false and getIntent().

The same cleanup fits NativeAdsUtils.showUnifiedNativeAd, where card.findViewById(R.id.ad) is cast to UnifiedNativeAdView before it goes to populate. Runtime behaviour does not change, because the cast still happens through inference. If the layout id points at the wrong view type, it still fails with a ClassCastException. A compile plus a quick launch of the gallery screen and an ad load is enough to check it.